After a print job finishes, the print program still holds some of its temporary and converted files open: the downloaded PDF, merged PDFs, and PDFs converted from Excel. On a long-running print service these leaked handles pile up and keep files locked. Every job should release the files it opened, and tests should prove it.

Some print paths load documents and never close them. In PdfPrintRunnable, the local-PDF branch loads a PDDocument into a plain variable, so the handle probably stays open after printing. Other paths that convert Excel to PDF or merge PDFs still need a look for the same kind of leak. Fixing them mostly means try-with-resources. The test support class, PrintCommands, has nothing that can tell whether the program still holds a file. Checking that a file merely exists or can be deleted proves little, and deletion behaves differently from platform to platform.

So I give PrintCommands a helper, heldOpen. It lists /proc/self/fd, reads each symlink, and compares the target with the file's canonical path. A descriptor that disappears while the stream is being read makes readSymbolicLink throw, and I count that as no match. A failure to list the directory is wrapped in an IllegalStateException. The check works only on Linux, which is acceptable for these tests. The tests should assert that order.pdf, the merged files, and a freshly converted PDF are not held open.